On the filter-creating screen, the chat-completion request is sent with the task id taken from the root intent bean. That id may not be the one the screen listens for, so completion events can fail to reach it. The request should use the screen's own task id. Separately, opening the screen with no selected photo path should not try to load a cover image from an empty path.

The background thread calls CreateFilterJavaUtil.createChatCompletion with mRootIntentBean?.task_id. The comment there says that value is set to mTaskID in gotoCameraActivity, which is how completion events get matched to this screen. That only holds if the copy has already happened and the two never differ. The screen's matching key is mTaskID, so I'll pass mTaskID directly and shorten the comment. That way the id that goes out is the same one the screen checks. I should still confirm where mTaskID is set, to be sure it is populated before this request runs.

In the cover setup, ImageUtils.fileToBitmap(File(mSelectedPhotoPath)) runs with no check. When the path is empty or null, it builds a File from an empty path and decodes nothing useful. I'll wrap the decode and setImageBitmap in a TextEmptyUtil.isEmpty check. The progress-ring rotation keeps starting either way. A test should check two things: completion events for mTaskID reach the screen, and entering with an empty photo path leaves the cover untouched while the ring still spins.